When the account info response contains an explicit `"assets": null`, Gson writes null into `assets` even though the Kotlin type says it can't be null. Code that trusts the type, such as `hashCode`, then crashes. The field's type should match what the JSON can actually contain.

`AccountInfoResponse.assets` is declared as a non-null `List<StockAssets>` that defaults to an empty `ArrayList`. Its own doc comment admits the gap: the default only applies when the key is missing. Gson sets fields reflectively and ignores Kotlin nullability, so an explicit JSON null leaves `assets` null. `hashCode` then calls `assets.hashCode()` directly, which throws on a null receiver. I could add a custom deserializer or a non-null getter that returns an empty list, but that hides a real distinction in the payload. I'd rather make the type honest: `List<StockAssets>?`, keep the empty-list default for the absent-key case, and guard `hashCode` with `?: 0` like the other nullable fields.

`equals` probably already handles this, but it needs a check. Other files that read `assets` may now fail to compile and need null-aware handling. Tests should deserialize JSON with the key absent, which should give an empty list. They should also deserialize JSON with `"assets": null`, which should give null. In both cases `hashCode` and `equals` should run without throwing.